Several local variables and one field in the sprite/HUD drawing class have names that misdescribe what they hold, which makes the rendering code hard to follow and easy to break. Examples: a pip width is called a font size, an icon-row index is called a font index, a "hide the text" boolean is just called flag, and the arrow's source row is called a popup height. I want these renamed to say what they actually mean, and the comments that mention them updated to match. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The class does many things at once: it draws edge overlays, a pip bar, header text with an optional icon, boxed highlight text, the ammo readout, the focus-item caption and a colored popup with an arrow. Throughout that code, several names point the reader the wrong way. In the pip bar, `fontSize` is computed from `GameScreen.screenRect[2]`, bumped to stay even or incremented when `cur.isWide()`, and then used as each pip's horizontal step and as the basis for the bar height. The comment above it already talks about "Pip width". So I will call it `pipWidth`.

In the header section, `fontIdx` selects which 18-pixel row of `iconSheet` is drawn, and -1 means no icon. That is an icon row, not a font, so it becomes `iconRow`. `flag` is set when the entry has outlived `displayTimeout` or when there is nothing worth showing, and `!flag` gates all text drawing, so it becomes `hideText`. `hasEntry` is misleading: it is set from bit 2 of `entryFlags[0]`, by several target types and by `tMsgId == 142`, and it chooses the boxed drawing path. The existing comment already says "hasEntry text is drawn as a box", so `boxed` fits. The three comments that name these variables need to follow, so they still match the code.

The scroll field `lastEntryCount` is compared with `text.length()` and reset from it. It tracks the last text length, not a count of entries, so it becomes `lastTextLength`. It is private static, so the rename stays inside this class. In the popup routine, `popupHeight` starts at 6, is set to 12 for two colours and for a box pushed well left of centre, and is passed as the source y into `drawRegion` on `GameScreen.arrowImage`. The comment even says it is the arrow's source y, so it becomes `arrowY`.

The smaller ones follow the same logic. `acostStat` is the byte read from `Catalog.weaponData` at offset 4. It indexes `Player.ammo` and chooses the icon row, so `ammoStat` says what it is. `ramp` is the anchor argument to `drawText`, 1 by default and 4 in compact layout, so it becomes `anchor`. `img2` is the edge overlay image, so it becomes `edgeImage`. In `updateTimeout`, the temporary `cw` only holds `GameScreen.maxHeaderChars` for one comparison, so I will compare against the field directly. `len` is still assigned inside the condition and used in the else branch, so nothing changes there.

I am deliberately not restructuring anything: the if/else chains, the magic colour constants and the duplicated `(focusItemId >= 10243 && focusItemId <= 10246)` test all stay as they are. Tidying those would mix behaviour risk into a pure rename. The one thing I must get right is completeness. Every use of each old name in its scope has to change, or the code will not compile. That is hardest for `fontIdx` and `flag`, which are spread across many branches. None of these names leave the class, since only the private static field changes. So other files should not need edits, though a quick project-wide search for `lastEntryCount` is cheap insurance.

Verification is mostly the compiler plus a behavioural spot check, since no rendering output should differ. The pip bar's geometry on narrow and wide targets should match. The icon should still appear for the same target types. Header text should still hide once `App.tickTime - lastChangeTime` passes `displayTimeout`. Long headers should still scroll after the same wait. The popup arrow should still come from the same `arrowImage` row. If golden-frame tests exist for the HUD, they should pass unchanged.